Two things in the save/party menu code are misleading. In the two helpers that apply a skill or an item to a party member, the local array holding the member's current values is named `levels`, although it is the hero's `stats` array (HP, MP and so on) that gets restored and capped. Separately, a comment beside the unequip path says other callers pass the member's "rank" as the class index for the equipment list, which does not describe what they pass. I want names and comments that say what the values are, with no change in behaviour.

In `applySkillTo` and `applyItemTo`, the member is recorded in `affectedMembers`, then a local named `levels` is bound to `saveData.heroes[memberIndex].stats`. Each entry gets the effect's value added, except index 1 in the skill case because that is the skill's MP cost. Each entry is then capped at `allValues()[i]`. The item version also bumps `GameState.heroes[memberIndex].bonus` when the item has a `bonusStat`. Nothing in either loop touches levels. The array is the member's live stat values, so the name `levels` invites a reader to think experience levels are being raised. That is especially confusing next to `allValues()`, which is plainly the per-stat maximum.

My fix is to rename the local to `memberStats` in both methods. I'm not renaming the `stats` field or `effect`, and I'm not folding the two loops into a shared helper. They differ on purpose: the skill loop skips adding index 1. Merging them would need a flag or a second code path, which is more risk than a naming problem justifies. The local is an alias for the hero's array, and writes through it mutate `saveData.heroes[memberIndex].stats` directly. The rename keeps it an alias, not a copy, so the cap-and-store behaviour is unchanged. Both methods declare the name only once, so there is nothing for it to shadow.

The comment near the unequip handling explains that `loadEquipList(this.charIndex, this.equipSlot)` passes the roster index where other callers pass a class index. The comment calls that index the member's "rank". I believe the other call sites pass the member's race, but before editing I still need to look at those callers and at how `loadEquipList` uses its first argument. The comment only helps if it names the right field. I'm only correcting the wording; whether passing `charIndex` there is itself wrong is a separate question that I'm not taking up here.

No other code should need changes, since both identifiers are method-local. A test of this pure rename would compare behaviour before and after. Applying a healing skill should raise every stat except index 1, and no stat should exceed `allValues()`. Applying an item should raise all stats with the same cap, and should add `bonusAmount` to the right bonus slot when `bonusStat` is positive.